In the email registration finishing interactor, two local names mislead readers. The analytics parameter map is called `bundle` although it is a plain Map. The email validator's parameter is called `login`. Rename both so the names say what they hold, with no change in behaviour.

In the success path of the email registration flow, when `signUpShortString` is non-null, the code builds a HashMap named `bundle`, puts "sign_up_source" into it, and passes it to `StatisticsUtils.logEvent`. The name suggests an Android Bundle, but the value is a `Map<String, Object>`. Renaming it to `params` matches how it is used, as event parameters. Separately, `isEmailValid` takes a parameter named `login`, yet it checks the value with `Patterns.EMAIL_ADDRESS`. Naming it `email` makes the intent plain.

Both renames are confined to a local variable and a private method parameter. No callers, signatures, or event keys change. The event name "welcome_sign_up_source_request_success", the "sign_up_source" key, the "survey" user property, and the null/empty check in `isEmailValid` all stay as they are. I will leave the comments as they are, since they don't mention the old names. No new tests are needed, though existing tests for email validation and the logged event should still pass unchanged.